When a user closes an advertisement, it should stay hidden. Right now nothing remembers the close, so the same ad comes back the next time ads are loaded. A closed ad should be left out of later ad lists for as long as the app keeps running.

In Ad_close_listener, addAdCloseInfo(int id) and removeCloseAd(List<Advertisement>) have empty bodies. The close path probably calls addAdCloseInfo, but nothing is recorded. Filtering through removeCloseAd is also a no-op, so every freshly loaded list still contains ads the user dismissed. The simplest fix is a static Set<Integer> of closed ids in this class. addAdCloseInfo adds the id to it, and removeCloseAd strips matching ads from the list it is given. Keeping the state in memory fits "since the app started". Persisting it to preferences would hide ads permanently, which is more than the task asks for.

For the removal I'll use an explicit Iterator with iterator.remove(). Removing inside a for-each loop would throw a concurrent-modification error. The list is changed in place, so callers must pass a mutable list, not an unmodifiable one. I still need to check that each caller does. A test should record one id, run removeCloseAd on a list holding that ad and another one, and check that only the other ad remains. It should also check that a list with no closed ads comes back unchanged.